Activities and fragments get `BaseActivity` and `ToastUtils` from a mix of places, such as `com.zenvetia.core.ui.base`, `common`, `utils` and `app.common`. We want every screen to use the single shared base activity and toast helper under `com.zenvetia.calligraphy`. That keeps behaviour consistent, and old locations can be dropped.

This download-related file imports `BaseActivity` from `com.zenvetia.core.ui.base` and `ToastUtils` from `common`. The same migration is going on across many files. Some of those pull `ToastUtils` from `utils` or `app.common`, and some also take `SimpleItemDecoration` from `com.zenvetia.core.ui`. All of them are being pointed at `com.zenvetia.calligraphy.base` and `com.zenvetia.calligraphy.utils`. For this file, changing the two imports should be enough. I'm not renaming the call sites or adding aliases, because the class names stay the same.

I still need to confirm that the calligraphy `BaseActivity` exposes the same members this class relies on, such as overridden lifecycle hooks or helper methods. I also need to confirm that `ToastUtils` there has matching method signatures, since the old ones may have differed. The other imports stay as they are, including `ConfirmDialog` from `common`. The module that owns this file probably needs a dependency on the calligraphy module. A compile of every touched module is the real check. A quick manual run that triggers a toast here would confirm the behaviour didn't change.